A few things go wrong around the verse sheet and search. After a verse is highlighted, a later search can show an unhighlighted verse in the same row still purple. Removing a highlight while reading does not reliably give the verse its normal colour back. A search term containing a bracket, such as "(टिप्पणी", is probably not treated as plain text, so the match is missed or the screen fails. And if an error report is sent and the sheet is closed before the server answers, the late answer should be ignored quietly, not crash. All four need fixing and covering by tests.

Today the highlight test in VerseSheetTest stops early. It highlights verse 2 of Genesis 1 and checks that its text turns #990099 while row 0 does not. It then searches "दीपक" and checks the highlighted verse is purple in the results. It never checks that a row goes back to plain once it holds another verse. It also never checks that turning the highlight off restores the colour. Those are the cases where recycled views go wrong. My guess is that the adapters set the purple colour when a verse is highlighted but never reset it when it is not, so a reused row keeps the last colour it had.

To pin this down without hard-coding a theme colour, I read row 0's current text colour and keep it as `plain`. Then, still in the search screen, I change the query to "असली" and wait until row 0 shows the verse starting "नमूना पद: उत्पत्ति 1:1.". That row now holds a plain verse where the highlighted one was, and it must have the `plain` colour. Then I tap the highlight button again on the reading sheet for verse 2. I wait until that row's colour equals `plain`. Using idleUntil for both matters, because the results and the colour change arrive asynchronously.

The bracket case belongs in the markup test, which already writes into bibleVerses through the open helper. I append " (टिप्पणी)" to the verse with _id 2 and search "(टिप्पणी". The search probably builds a pattern from the raw query, so the bracket is read as regex syntax. It either fails or matches nothing. The search should treat the query as plain text. The test waits for exactly one result. It then takes the row's text as a Spanned and requires a single ForegroundColorSpan whose covered substring is exactly "(टिप्पणी". That checks both the match and where the highlight falls. The fix itself probably means quoting the query before it becomes a pattern, for both finding and colouring.

The late report needs a new test. I use TestApp.intercept, which the other test classes use too, with a CountDownLatch that holds every request until I release it. I open the sheet for verse 0, tap report_error_btn, and fill the name, email, place and text fields in the latest dialog. I note the server's message count and tap submit. Then I find the sheet as a DialogFragment tagged "TAG" among the chapters activity's fragments' child managers and dismiss it. After that I release the latch.

The test first waits until the server holds one more message, so the request really went through. Then it idles about 300 ms so the callback has time to run against the closed sheet. The test has no further assertion, so success means that the late callback does not crash the run. The code change this needs is probably a check in the report callback that the fragment is still attached, or a cancel when the sheet is dismissed.

For imports, the test file gains DialogFragment and CountDownLatch. TabsTest changes in the same spirit, covering timeouts and answers that arrive after leaving a tab. Those tests probably rely on the same guard pattern in the network callbacks, and I should keep the approach consistent with them.